The play-message-attachments query has its own per-query marshaller and reader for the message field, even though equivalent shared ones already exist. We want it to use the shared implementations, as the other queries and mutations do, so that duplicated serialization code stops piling up.

Today PlayMessageAttachmentsQuery writes its single response field through a PlayMessageAttachmentsMessageMarshaller built from the message. It reads that field back with a PlayMessageAttachmentsMessageReader, which the mapper hands to the reader and then casts to Message2 before wrapping it in Data. Across the project, per-query marshallers like this are being folded into shared classes. UserQuery, MoveChannelListMutation and RemindersQuery, among others, now point at common marshallers. This query should follow the same pattern. I'll switch to ChannelMarshaller4 for writing and FragmentReaderAdapter2 for reading, and leave the field index, the cast and the Data construction as they are.

The risk is a shape mismatch. I still need to confirm that ChannelMarshaller4 writes every field of Message2, that FragmentReaderAdapter2 returns a Message2 when given this mapper, and that its constructor takes this. A round-trip test should check that a Data value written through the marshaller and read back through the mapper keeps the same message contents. Once nothing references the old marshaller and reader classes, they can probably be deleted.